On the BV counter screen, the BV button can disappear and never come back, and the app can stay stuck in its "busy" state. This happens when a BV request fails, when the user taps while another operation is in progress, or when the total CUV request is skipped because the screen is not visible. A progress dialog can also be left showing after the view is torn down. The button should always return, the busy state should always be released, and no dialog should outlive the view.

The fragment hides the BV button when a request starts and sets the global App.isBusy flag. The success paths probably restore both, but the error callbacks in the two request chains only clear App.isBusy, print the stack trace and show a Snackbar. The button stays hidden, so the user has no way to retry. In the branch where the app is already busy, Utils.showBusyMessage is called and the button also stays hidden. getTotalCuv returns without doing anything when isVisible() is false. Its comment says no callback runs, so if the caller already hid the button and set the busy flag, neither is ever reset. Finally, the view-teardown method clears App.isBusy but leaves progressDialog alone, and a dialog left showing there leaks and stays on screen.

The most direct fix is to release state at each of these exits. I call showBvButton(true) in each error handler and in the busy branch. I give getTotalCuv an else branch that sets App.isBusy to false and shows the button. I dismiss progressDialog during teardown when it is non-null and showing. I could route everything through a single doFinally, but that would change how the success paths sequence their chained calls, so I keep the fixes local. The comment in getTotalCuv has to be rewritten to describe the new behaviour. Tests should check that after an error, after a busy tap, and after an invisible getTotalCuv call, the button is visible and App.isBusy is false, and that teardown dismisses a showing dialog.